At startup the application loads the city selection, favorites, widget and settings modules into the global dependency container together with everything else. These four should no longer be part of the startup set. The app must still start cleanly with the remaining modules, including the data module, and nothing it resolves at launch should depend on the dropped ones.

Right now the application class passes a long list to the Koin start call: app, web, tiles, legal, city, misc, favorites, widget, data and settings modules, with an empty logger. The di file declares each of these as a top-level Module val built from its *Kt or module class. The settings, city and favorites module classes are changing their declared field and getter types to a different, unclearly named function type. Keeping them in the startup list probably no longer fits, and loading them globally is not wanted anyway. So I am dropping cityModule, favoritesModule, widgetModule and settingsModule from the list and from the di declarations, and removing their imports. I could keep the vals declared and only unlist them, but leaving unused Module vals that may not match their getters' types is worse. dataModule has to stay in the list, now last.

The risk is that startup code, incrementLaunchCountAndUpdateOmicron and anything injected early, might resolve ActionStats, FavoritesInteractor or settings or widget types. That still needs a look, as do the screens that rely on the "city_select" and "favorites" scopes. A test should check that Koin starts and that the remaining definitions resolve.